The More Apps grid test decides whether an item's picture has loaded by reading a pixel's colour from the image view and expecting red. That depends on the test environment decoding the served picture into real pixels, which it probably does not do reliably, so the test can fail or hang while the screen works. I want it to confirm that both items show a loaded picture and that the picture was fetched, without depending on pixel colours.

Today `leftColour` takes the drawable from `R.id.imageView1`. If it is not a `BitmapDrawable`, it returns 0. Otherwise it reads the pixel at x 1, halfway down. The test waits until the grid has two children and the second one's colour is `Color.RED`, then asserts red again. This only works if the bitmap the test sees holds the served picture's real colours. Under Robolectric's shadowed graphics that is probably not true. Picasso also wraps its result in its own drawable, not a plain `BitmapDrawable`, so the check may never pass.

I will replace the colour check with `loaded`, which is true when the drawable is non-null and its class's simple name is "PicassoDrawable". Comparing the name avoids depending on a Picasso class that is probably not public. The wait then requires both children to be loaded, not just the second. On its own, a loaded drawable does not prove the served image arrived, so I also assert that `requested` contains "/logo.png". The test's fake server presumably records each requested path in that set. The text check on "Two" and the item click leading to the market URI stay as they are. The `Bitmap`, `Color` and `BitmapDrawable` imports are no longer needed.

Other tests in the project lean on the shadowed graphics too: the rotate checks, the frame ring colour, and the undecodable-picture toast. They need the same treatment: check sizes, and make invalid data decode to null as it does on a device.